The callback lambdas, including the bank-cash withdraw account callback, produce a project-local "unit" singleton instead of Kotlin's standard `Unit`. Kotlin callers and function types expect `kotlin.Unit`, so these values can mismatch. All lambdas should use the standard `Unit` consistently.

Right now `BankCashWithdrawAccountLambda` imports `lib.UnitValue`. In its untyped invoke it declares `result` as `UnitValue` and assigns `UnitValue.INSTANCE` in both parity branches, after forwarding the input to the typed `invoke(String)`. That object is not `kotlin.Unit`. Anything that compares against `Unit` or checks `is Unit` on a lambda's return probably sees a different value. I could alias or wrap `UnitValue` to bridge the two, but that keeps two unit notions alive. Pointing every lambda straight at the standard type is simpler.

In Kotlin sources I reference the `Unit` object itself and import `kotlin.Unit`. The Java lambdas in package `o` (the `RechargesCallback$*` actions, `ViewAnimations` defaults, `SingletonProvider` and others), along with `FragmentArgsFunction`, use `Unit.INSTANCE`. The sibling `BankCashWithdrawBodyLambda` gets the same treatment. Any `UnitValue` references left after the sweep still need a look. A test should confirm that the untyped invoke still stores the string in the observable state, and that the values these lambdas return are the same object as `kotlin.Unit`.